The tee-times screen no longer compiles. Shared classes it depends on now live in other packages or go by other names: Analytics, AutocompleteItem, and the preferences helper that used to be AppPrefs. The autocomplete item also no longer offers the accessor this screen uses to get the place text. Other screens are already being moved over. This one needs to build again and behave as before: geocoding a picked suggestion still works, and the guest/location prompt still follows the same preference and skip-count rules.

TeeTImesActivity imports app.analytics.Analytics, app.search.AutocompleteItem and golf.prefs.AppPrefs. The project is moving shared types into consolidated locations. CourseSearchFragment and CourseUtils are switching to analytics.Analytics and golf.prefs.TaldaTraPrefs, and this file has to follow or it will not resolve its imports. In the autocomplete click handler, a selected item passes item.getDescription() to GeocodeTask. The item class I'm now importing, app.model.AutocompleteItem, is expected to expose getName() for that place text, so I'll pass item.getName() instead. I still need to check that getName() holds the same geocodable string the description used to, not a shorter label. If it is shorter, geocoding results could change quietly. PlacesAutocompleteClient and AutocompleteAdapter probably fill this item too, so they need a look to confirm they build the app.model type.

The promptForLocation logic stays as it is. The dialog shows only when the tee-times notification preference is off and the skip count is below 5. Only the class name changes from AppPrefs to TaldaTraPrefs. I'm assuming TaldaTraPrefs keeps the same method names and storage keys, isTeeTimesNotification and getTtSkipCount, so existing users keep their saved state. That is worth confirming rather than assuming. A test should check that the guest dialog appears at skip counts 0 to 4 with notifications off, and not at 5 or when notifications are on. A second test should check that picking a suggestion sends the expected text to geocoding.